The session beans still cast the results of QueryPluginHelper.filterResult and filterResults back to the item type, as in (PathTemplateItem) and (PathTemplateItem[]). Those casts are now redundant, clutter the code and draw compiler warnings. They should be removed across the beans so the query-plugin call sites read cleanly, without changing behaviour.

In the path template bean, getItem runs the PathNetworkTemplateQueryPlugin plugins over a single PathTemplateItem via QueryPluginHelper.filterResult. The query method does the same over an array via filterResults. Both results are cast back to the item type. The helper probably already returns the caller's own type, so the casts do nothing but add noise. The same pattern shows up in the customer, cable, card template and port beans. There is even a doubled cast in the cable bean and a redundant cast on strandHome.create(). I'm dropping all of these together so the style stays consistent.

I'm leaving the (…QueryItem) casts on filterQuery alone. That method may still return a supertype, and I still need to check its signature before touching them. Behaviour should stay identical as long as the casts really are redundant; if they aren't, the code simply fails to compile. So the check that matters is that the project compiles cleanly and the existing query-plugin tests still return the same filtered items.